The KDoc comments on the UI component tests begin with short codes such as "S1:" or "B2:". These probably point into a spec list that readers no longer have in front of them, so the codes mean nothing on their own and only clutter the descriptions. Each test comment should read as a plain sentence describing the behaviour it checks.

In this dropdown test class, the KDoc on dropdownOpensPicksAndCloses and on simpleDropdownIsTransparent each start with "S1:". That prefix is not a link or an annotation, just text. It probably groups the tests by an outside spec section, and someone reading the test has no way to resolve it. The same pattern runs through the text input tests (T1–T5), the list view and combo box tests (S3, S2) and the button tests (B1–B4), so I will handle them all together rather than leave some files still prefixed.

The fix is to delete the prefix and capitalise the first word, so the rest of each sentence stays as it is. I am not swapping the codes for a @see tag or a longer note, because the sentences already say what each test checks. Only comments change, so test behaviour stays the same. The one thing to confirm is that no tooling reads those prefixes, which still needs a quick search.